On Android 12 (S) and Android 12L, the exact-alarm checks are skipped. Apps report that they can schedule exact alarms and never send the user to grant the permission, even though the system enforces it from S onward. Notifications then fire late. These checks should apply from Android 12 on.

Right now canScheduleExactAlarms and requestExactAlarm only ask AlarmManager when SDK_INT is at least TIRAMISU. Below that, canScheduleExactAlarms returns true and requestExactAlarm does nothing. The exact-alarm permission check, AlarmManager.canScheduleExactAlarms, exists from S, so on API 31 and 32 we report the permission as granted without checking. We also never open the settings intent. The Alarm scheduling path has the same TIRAMISU gate, so its fallback to setAndAllowWhileIdle never runs there. I'm lowering all these gates to S so the query, the request and the scheduling fallback agree. That is better than special-casing API 31–32 separately.

I'll update the Javadoc to say Android 12 (S). The other callers of these methods and the manifest permission entries probably need a look too. Tests should pin down three things. On S and later, canScheduleExactAlarms returns AlarmManager's answer. On S and later, requestExactAlarm launches the intent only when the permission is missing. Below S, it returns true and does nothing.